The profile screen code is cluttered with redundant constructs that linters flag and that make it harder to read. String literals are wrapped in String.valueOf before being set on dialog text views, the biggest-win value is cast to long before formatting, and the gallery intent names MediaStore by its fully qualified package. The related activities have similar noise. The screen should look and behave exactly as before, with the code reduced to its plain intent so warnings go away and future edits are easier.

In the Profile activity, the empty-name error dialog and the storage-permission "Stop!" dialog set their header and message text through String.valueOf applied to string literals, and the "Stop!" dialog does the same for its button text. That call returns the same string, so it adds nothing. The biggest-win label passes PreferenceManager.getBiggestWin() through a (long) cast before PreferenceManager.formatChips. The gallery picker builds its Intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. None of this is wrong at runtime. It is just noise that IDE inspections keep reporting.

I'll pass the literals straight to setText and drop the cast. Dropping the cast is only a no-op if getBiggestWin already returns a long, and if formatChips has no other overload that an int or double argument would now pick instead. I still need to check both before I trust this change. For MediaStore, using the short name means the class has to be imported from android.provider. I also need to confirm that no other class named MediaStore is in scope. I'm deliberately not touching the ""+ concatenations around formatNumber and formatChips. They're equally redundant, but changing them would widen the edit, and I want to keep it to clear-cut cases.

The same cleanup goes into the sibling activities. In Store.showError, String.valueOf(message) becomes plain concatenation. Both forms render null as "null", so the output doesn't change. In Winner, the temporary Handler locals go away and the code calls sendMessage directly on Playing.handler or DashBoard.handler after the existing null check. Each check and its call run back to back on the same static field inside the existing try blocks, so the flow stays the same. There is no new behaviour to test. A build plus a quick manual look at both Profile dialogs, the biggest-win label and the gallery picker should be enough to confirm the text and formatting haven't changed.